The use cases in the activities feature still import AppThreadingModel, FeatureError and asFeatureError from the old com.pelmebex.activities.core package. Those types now live in the shared com.pelmebex.core module. This file needs to point at the shared location so it compiles against the extracted core.

Right now this use case pulls AppThreadingModel, FeatureError and asFeatureError from com.pelmebex.activities.core. Those classes are moving into a shared com.pelmebex.core package, so the old paths probably won't resolve any more. The fix is to re-point the three imports at com.pelmebex.core.AppThreadingModel, com.pelmebex.core.error.FeatureError and com.pelmebex.core.error.asFeatureError. I'm leaving FeatureSwitch under com.pelmebex.activities.core.featureswitch, and the com.pelmebex.activities.domain.usecase types stay where they are. A typealias or re-export in the old package would avoid touching callers, but it would keep two homes for the same types. Updating the imports directly is cleaner.

The same move touches the sibling use cases in storefences, whatsnew and inboxnotifications. Some of those also need small adjustments to match the shared core. getUnknownFeatureError becomes the unknownFeatureError value. isSameDay is called as an extension. The when over errors in UnregisterStoreFencesUseCase gets an else branch. I still need to check whether this file relies on anything like that. A compile of the module plus the existing use case tests should be enough to confirm that error mapping through asFeatureError behaves the same.